In the old switch-patient list, a patient row whose relationship type is missing or not "1" through "6" can show another patient's relationship badge. This happens when rows are reused while scrolling. Such rows should show no badge, so every row reflects its own patient.

Right now the convert code in OldSwitchPatientAdapter looks at item.relationshipType. For "1" to "6" it sets the matching icon_old_patient drawable as the background of the tpis ImageView. Any other value, including null, falls through the when without touching tpis. The comment above the when even states that the background is left as it was. Because list adapters recycle their views, a holder that last showed a type "3" patient keeps that badge when it is rebound to a patient with a null or unknown type. The user then sees a relationship that does not belong to that patient.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to hiding the view, because changing visibility would then need resetting in every other branch as well. I also update the comment so it says "clears". A test should bind a type "1" item and then rebind the same holder with null and with an unexpected string such as "7", and check that tpis has no background afterwards.